The KDoc and inline comments in the home actions class, and in the code around it, carry short bracketed tags such as "(J13)", "(J11)", "(J16, J26)", "(J17/J20)", "(J45)" and "(J72)". They point to an external numbering that anyone reading the code can't see or look up, so they only add noise and make people wonder what they refer to. The tags should be removed so each comment reads on its own and still says what the action does. No behaviour should change.

The home actions class is a long list of callbacks, each with a short comment: opening an app event's or a device event's quick view, pull to refresh, the floating button, the day sheet's "+ New event", the Inbox reply, the scope pickers for held drags, form saves and deletes of repeating events, the jump-to-date picker, the recent changes sheet, and first-run onboarding. Many of these comments put a tag like "J13", "J11", "J16, J26", "J17/J20", "J17/J21", "J3", "J45" or "J72" in parentheses, sometimes as the whole parenthetical and sometimes next to real information.

These tags look like entries in some outside catalogue. A reader of the source has no way to resolve them, and nothing in the code defines them. Each comment already says what it needs to without the tag, for example "the spinner shows until the first commit's SyncStatusCollector sees the sync of every account end", so the tag only adds noise. The same tags appear well beyond this class: in the view model's init comments (J9, J11), its duplicate and contact-lookup docs (J22, J18), the home UI state (J72, J9), the settings activity (J72, J39), the recent changes sheet (J45), the pending invitation type and the Inbox (J15), and quick add's dialog (J26). Cleaning only one file would leave the convention half in place, so I'll sweep all of them. I'll also check the other files touched for stray tags before calling it done.

The edit depends on how each tag sits. Where the parenthetical holds only the tag, I drop the parentheses along with it: "Pull to refresh (J11):" becomes "Pull to refresh:", and "A device event's quick view (J13);" keeps its semicolon. Where the tag shares parentheses with real content, I keep the content: "(J45, open while HomeUiState.showRecentChanges)" becomes "(open while HomeUiState.showRecentChanges)", and "(J72, EXTRA_ONBOARDING_ROUTE)" becomes "(EXTRA_ONBOARDING_ROUTE)". In the recent changes sheet's doc, "J45: `HomeUiState.recentChanges` while `showRecentChanges`" loses only the "J45: " prefix. In quick add's doc, "(J26; written here, ...)" keeps the rest of that parenthetical. Trailing tags such as "re-anchored on [occurrenceTs] (J22)." simply end at the sentence.

I considered replacing each tag with a short description of the feature group it stood for. The surrounding prose already names the feature, though ("The floating button", "The Inbox's reply", "First-run onboarding"), so a replacement would just repeat it. Plain removal is the smaller and clearer change.

Nothing executable changes. Every edit is inside KDoc, block or line comments. Lambda bodies such as openDeviceEvent, refresh, dragScope, formScope and deleteScope, and the view model's launches, stay exactly as they are. The things to be careful about are keeping KDoc bracket links like [occurrenceTs], [newEvent] and [groupedCalendars] intact so the references still resolve, and not leaving doubled spaces or empty parentheses behind. In multi-line KDoc blocks such as newEvent's and newEventOnDay's, only the first line changes, and the wrapped continuation lines should still read naturally.

There is no behaviour to test. The check that matters is that the project compiles unchanged and that a search of the sources for a parenthesised "J" followed by digits finds nothing left over, including in the files not yet opened. Existing tests should pass without any edits.